In DeltaNetsAdapter, setting the total-price and part-price text uses a roundabout let/run null-handling pattern where a plain assignment would do. Simplify it so these fields read cleanly and stay easy to maintain, without changing what the user sees.

In the price-display branch of DeltaNetsAdapter, tvTotalPriceValue and tvPartPriceValue are filled with `item.mortgageOrTotalString?.let { ... } ?: run { text = null }` and the same shape for `rentOrMetricString`. Both arms end in the same result: the view's text is whatever the nullable string is, with null when it is absent. So the let/run pair adds nothing but noise. TextView's text setter accepts a nullable CharSequence, so assigning the property straight from the item gives identical behaviour, and a null clears the text the way the run block does now.

No other call sites need touching for this. The surrounding visibility calls such as toShow() stay as they are. A test would bind items where each string is null, empty, or set, and check that the two views show nothing or the given text, so recycled rows don't keep stale prices.